In the small order list, the departure label for an order with no requested time reads "(즉시분)": the minutes unit gets stuck onto the immediate text. It should read "(즉시)". Timed orders should keep showing as before, e.g. "(15분)", so the label reads correctly for drivers.

Right now OrderSmallListAdapter builds requestMinuate as either the shopRequestTime number or "즉시". It then wraps that value as "(" + requestMinuate + "분)". The unit is added in every case, so when shopRequestTime is zero or negative the label ends up as "CShop(즉시분)". The unit belongs only to the numeric branch. I'll move "분" into the positive branch of the conditional and have sDpt add only the parentheses. This keeps a single conditional and avoids a second check when sDpt is built.

The edge cases are the boundary values. A shopRequestTime of exactly 0 and a negative value should both produce "(즉시)", and 1 should produce "(1분)". Nothing else changes: the pay short name prefix and the dptLocateName/shopName fallback stay the same. A test should check "CShop(15분)" and "CShop(즉시)" for times 15 and 0.